When a user picks a language in the app, text that is written directly into the layouts still shows in the device language. One example is the Area page's "Shape 5" row. Only strings looked up from the chosen language's resources change. Every screen and page should read in the chosen language.

The existing LanguageTest checks two things: the first tab reads "मात्रा", and the Quantities page's Water Tank row reads "पानी की टंकी". Both of those come from resources resolved for the chosen language. Views inflated from layouts take their text from the activity's own context. BaseActivity probably never applies the stored language to that context, so layout text stays in the device language. The fix I want is to override attachBaseContext in BaseActivity. It will wrap the base context with LocaleHelper.wrapContext, using the "Language_save" preference. That way the activity and every page it inflates share the stored locale. An empty value keeps the device language. Patching each fragment separately would be the other route, and it would miss some of them.

The test needs to cover layout-sourced text on a different page. I'll take page 1 through Screens.page as a MainMenuFragment and find R.id.Bricks_Calc. Its first child is the Shape 5 TextView, which should read "आकृति 5". That assertion pins down the behaviour.